The long-click recording setup for API level 10 and above is hard to follow. It uses reflection to pick the AMR wide-band output format and encoder and to set a 16 kHz sampling rate, but its locals have meaningless names like clzz, cf, value, clzz1, cf1, value2, mr, tMethod and l. Please rename them so the reflection steps explain themselves, leaving recording behaviour exactly as it is.

In the listener's SDK-10-or-newer branch, the code reads the SDK version with Integer.parseInt(Build.VERSION.SDK) and then does three reflective steps. It reads the AMR_WB field of MediaRecorder.OutputFormat and passes it to setOutputFormat. It looks up setAudioSamplingRate on MediaRecorder, taking Integer.TYPE, and invokes it with 16000. It reads AMR_WB from MediaRecorder.AudioEncoder and passes it to setAudioEncoder. Older versions fall through to THREE_GPP. The logic is fine, but names like cf and cf1, or value and value2, hide which AMR_WB is the format and which is the encoder. It would be easy to swap them by mistake.

My plan is a pure rename, with each name saying what it holds. The format class becomes formatClass and its field amrWbFormatField, giving the value amrWbFormat. The encoder side gets the matching encoderClass, amrWbEncoderField and amrWbEncoder. The recorder class becomes recorderClass, the reflected method setSamplingRate, and the boxed argument samplingRate. I could also replace the reflection with direct constant references, or tidy up the raw Class types and the redundant (Object) cast. That would change what compiles against which SDK, though, and is a separate decision. So I am keeping the statement order, the cast and the raw types unchanged.

The locals are confined to this block, so nothing outside it has to change. Since behaviour is unchanged, a test should check that on API 10 or higher the recorder still gets the AMR_WB output format, a 16000 sampling rate and the AMR_WB encoder, in that order. Below API 10 it should still get THREE_GPP.